When the open-one-link event fails to be created, the failure is silently dropped. The flow then goes on to mark the redirect key as no longer available, so the key is used up even though no event was recorded. The failure should instead stop that flow, so that a key is only consumed when its event has really been created.

Right now createOpenOneLinkEvent returns Unit. It builds the params map with the redirect key always included and uuid and sessionId added only when present. It then calls createEventUseCase.invoke with OPEN_ONE_LINK_EVENT_NAME, the params and the current time, and throws away whatever comes back. The caller then goes straight on to oneLinkRepository.markRedirectKeyNotAvailable. From the new signature I take it that createEventUseCase returns a Result<Event>. So an error is lost, and the key is marked unavailable anyway.

I'll make createOpenOneLinkEvent return that Result<Event> directly, rather than unwrapping inside the helper. That way the helper stays a thin wrapper, and callers decide how to handle failure. At the call site, getOrThrow() makes a failure throw before markRedirectKeyNotAvailable runs. I still need to check that the enclosing code catches or propagates that exception sensibly, probably through its own Result handling or alongside NotReceiveOneLinkException. Any other callers of createOpenOneLinkEvent should also be looked at. A test should make createEventUseCase return a failure and verify that markRedirectKeyNotAvailable is never called. On success, it should be called once with the right key.